The shared index and bound fields in PhotoCalc have names that don't match what they do. The macro ring index is called a zoom level, and focus and aperture limits look like defaults, pan offsets or rotation angles. This makes the key handlers hard to read and easy to break. Rename them to match their roles, with no change in behaviour.

Today the canvases clamp nearIndex, focusIndex and apertureIndex against PhotoCalc statics whose names mislead. panOffset and rotationAngle are the lower near and focus bounds. farIndex is the upper near bound. defaultMacroIndex (102) is the upper focus bound. defaultFocusIndex (90) and defaultApertureIndex (162) are the aperture bounds. PhotoCalc.zoomLevel picks the macro ring entry, yet ExposureCanvas and ExposureRenderer also use a separate canvas zoomLevel for the aperture label. That puts two different things under the same name right next to each other. I'll rename each field after its role as a min or max for near, focus or aperture, and call the ring one macroRingIndex. Bundling the bounds into a structure would mean far more churn for a fix that is only about naming.

Every value stays the same, and the inclusive bound checks stay as they are. The class comment that says farIndex is never rounded must now name the new field. Both canvases and ExposureRenderer need their references updated. The test looks fields up by name string, so "zoomLevel" there has to change too, or the lookup breaks. The test should still show that the ring index stays at 0 after a decrement and stops at size minus one after repeated increments.